The warning/update-notice fetch keeps its own copy of the HTTP request-and-read code that the key loader already has for calling the weather service. Any change to timeouts, headers or encoding has to be made twice. The notice fetch should go through the same shared service call.

ApiKeyLoader has a private helper, fetchKeyListJson, that appends a method name to ServiceConfig.getServiceUrl() and returns the response body. Both loadKeys and loadHereKeys use it. WarningFetcher.fetch builds the same kind of URL for "guncelleme_bilgisi_ver" and repeats the connection setup itself: charset and content-type headers, a 20000 ms connect timeout, a 25000 ms read timeout, a UTF-8 line reader, and a disconnect in finally. I want one place for all of that. So I'm making the helper package-private, renaming it fetchServiceJson because it isn't specific to key lists anymore, and updating the two callers here. WarningFetcher can then drop its I/O imports and the finally block.

I'm not moving the helper into ServiceConfig for now. That would be a bigger change for a single extra caller. I still need to check that the helper's headers, timeouts and error handling match what WarningFetcher did. If the helper returns null on failure, WarningFetcher's catch still produces null. A test should confirm that fetch returns null on a failed call and parses versionCode and notes on success.